The command handler in CalculatorEngine builds nearly every string, whether expression, history or displayed number, with long chains of new StringBuilder().append(...).append(...).toString(). This makes a simple dispatcher hard to read and hard to review, because the actual text being appended is buried in boilerplate. It is also why a throwaway local exists in the sign-toggle branch. I'd like this part of the engine rewritten in plain, idiomatic Java so each case reads as what it appends. Calculator behaviour, display text and history text must stay exactly the same.

Right now the command switch in CalculatorEngine builds its strings by hand. The "+/-" case passes `new StringBuilder().append("0-").append(currentInput).toString()` to ExpressionSolver.calculation. When the result is negative it wraps currentNumber in parentheses with a similar chain. The "%" case builds `currentInput + "%"` the same way. The dot, operator, "^", constant and parenthesis cases, the function cases such as "sin", "ln" and "lg", and the "x2" and "x3" cases all update evalExpression and historyExpression together through parallel builder chains. Each one is a single concatenation written out the long way.

There is no functional bug here. The problem is readability. Every builder chain is created, appended two or three times, and turned back into a String right away. That is exactly what the `+` operator compiles to, so the explicit builder gains nothing. It only hides the one piece of information that matters in each case: what gets appended. The "+/-" branch also copies currentInput into a local resultValue only to parse it once. That local adds a name without adding meaning.

I'll replace each chain with the equivalent `+` expression. For example, evalExpression becomes evalExpression + command + "(", and currentNumber becomes "(" + currentNumber + ")". In the sign toggle I'll drop resultValue and call Double.parseDouble(currentInput) directly. Nothing changes currentInput between the assignment and the parse, so the value parsed is identical. I'm not reaching for String.concat or String.format. concat reads worse for three-part joins. format would add parsing overhead and hide the fixed literals. Plain `+` matches how the rest of the method already builds display.showHistory(historyExpression + currentNumber).

The edge cases are all about keeping exact semantics. StringBuilder.append(String) with a null argument appends "null", and so does `+`, so null behaviour doesn't change either way. The operands here are also non-null fields. Order must be preserved in every join. The "x2" and "x3" cases must still append the literal "^2" and "^3", not the command name. The function cases must still append command followed by "(". In the dot case, currentNumber gets "." while currentInput gets command. These look interchangeable, since the command is a dot, but I'll keep each exactly as it is rather than unify them. The guard conditions, the error-string checks on toggleResult and percentResult, and the overflow handling stay untouched.

No other file needs to change. This is local to the method and doesn't alter any signatures, fields or calls into ExpressionSolver or the display. Other string building elsewhere in the class, such as the "3√" branch and beyond, probably deserves the same treatment. I'll look at it separately rather than widen this change.

Tests should pin down that the output is unchanged. Pressing "+/-" on 5 should show "(-5)" in history while currentInput stays "-5". Toggling a negative back should show the positive number without parentheses. "%" should still route currentInput + "%" through the solver. A dot should append only when the current number has none, or, otherwise, only when historyExpression has no dot. "sin" should produce "sin(" in both evalExpression and historyExpression, and "x2" should add "^2". Comparing history strings after a fixed key sequence, before and after the rewrite, gives the strongest guarantee.